Reading a whole stream into a UTF-8 string is copied by hand in three places: Api, OTAManager and ConfigManager. The copies have drifted, with two stopping the read loop on `> 0` and one on `!= -1`. I want one shared way to read a stream, so all callers behave the same and any fix lands once.

Right now Api's request path, OTAManager's fetch and ConfigManager.getConfig each open a stream and run a 4096-byte buffer into a ByteArrayOutputStream. Each then decodes the bytes as UTF-8 and closes the stream. Api and ConfigManager end the loop when read returns something not greater than zero. OTAManager ends it only on -1. None of them close the stream in a finally, so if read throws, the stream stays open. I am adding a static readString(InputStream) to the common Utils class. It loops until -1, decodes as UTF-8 and closes the stream in a finally. Because it owns the close, callers can hand it conn.getInputStream() or the asset stream directly.

Then I replace the three copies and move each file's imports: ByteArrayOutputStream and InputStream go, Utils comes in. In Api, data becomes a String that feeds JSONObject. The caller's conn.disconnect() and error handling stay the same. A test should check that multi-byte UTF-8 text and an empty stream both come back whole, that content longer than one buffer is read completely, and that the stream is closed on success and when read throws.